The kitchen-sink demo screens build their string tables by running decode routines over blobs that are empty. That makes them fragile and hard to read, and some loops slice past the end of an empty string. The composition-local accessors are also referenced with lowercase names such as localNavigator. Each table should be plainly sized with empty entries, and the code should use the properly named LocalNavigator and LocalOnboardingManager.

Right now KitchenSinkLambda43 fills its strings with seven decodeString(…, decodeChars("")) calls. Every call feeds an empty input, so nothing readable comes out. Other objects, such as KitchenSink44, KitchenSink45, StringConstants and KitchenSinkLinkRow, run length-prefixed chunk loops over "" that call substring with a nonzero length. That probably throws as soon as the object initializes. I'll replace each table with a plain Array of the same size filled with "" and keep a short comment saying the data is absent. The indices the composables read, such as strings[4] here, stay in range. I won't try to patch the decode loops, because they have no data to decode, so they could only ever give empty or failing results.

The locals move to capitalized names: LocalNavigator, LocalOnboardingManager, and jewel's unit in place of getUnit, so that this file and its siblings agree with how those declarations are named. Files I don't touch need a check for leftover localNavigator or getUnit references. A test should show that each object initializes without an exception, that each table has its expected size, and that every entry is empty.